The joined-circles list fragment still uses lifecycle hook names and loading-layout calls that the rest of the app is moving away from. It overrides onPauseLazy, onFirstLoad, onResumeLazy and onCreateContentView, and it drives its loading overlay through showContent, showEmpty, showError and hideLoading. The sibling circle screens are switching to the loading layout's own state names. This fragment should do the same, so the circle screens read alike, its overrides still match the lazy base fragment's hooks, and the first load, the empty list, connection failure and finish states behave as before.

Today the fragment overrides four lazy-fragment hooks. onFirstLoad resets page to 1 and calls loadCircles(true, true, 0). onCreateContentView inflates fragment_listview and finds the XListView and the LoadingLayout. onPauseLazy and onResumeLazy are empty. In the load callback, the fragment calls showLoading on Loading and showContent on OK. It calls showEmpty when the first page comes back empty and circles is empty. On error code 0 it calls showError; codes 1 and 2 only toast. On Finish it calls hideLoading. When a circle is removed after returning from its detail screen and the list becomes empty, it calls showEmpty again.

All four hooks carry @Override, so they have to match the base fragment exactly. I am renaming them to loadData, initData, createView and onInvisible, which are probably the hooks the base class declares now; I still need to confirm that. For the loading layout, I am moving to the state methods it already has: hideLoadingView, showNullInfo, showConnectFail and stopLoadingAnim. That matches what the search, homepage and blacklist screens are being switched to. LoadingLayout is gaining aliases (showContent, showEmpty, showError, hideLoading and others), so I could leave the calls alone. I would rather not build on aliases in code that is being touched anyway. The screens should read the same way.

One detail matters. The alias showContent does two things: it stops the animation and hides the loading view. Calling hideLoadingView alone on OK does not stop the animation. The Finish case does that with stopLoadingAnim, and I expect Finish to follow OK, though I should check that loadCircles always reports Finish. showEmpty maps directly to showNullInfo, showError to showConnectFail, and hideLoading to stopLoadingAnim, so those are plain renames. The layout's retry button now calls onReload, which by default calls onRetry and then onRefresh. If this fragment's onRefresh also serves XListView pull-to-refresh, I should check which one the retry tap should reach.

A test should pin five things. The first visible load calls loadData and shows the list once data arrives. An empty first page shows the null-info view. A failed first load shows the connect-fail view, while failed refresh and load-more attempts only toast. The loading animation stops after Finish. Removing the last circle on return from the detail screen should again show the null-info view.